When task dependencies are checked, the FLAG_ID and data date are spliced straight into each stored dependency query as text. A value containing a quote breaks the query, and the check silently reports "未通过". Separately, replaceSql turns a null parameter into the literal 'null'. Dependency checks should pass these values to the database as real query parameters, and a null parameter in replaceSql should become an empty string.

Today the dependency list for a task template takes each DEPEND_SQL and runs it through StringUtil.makeTruthString with FLAG_ID and DATA_DATE. It then calls queryForList on the resulting string, so the values are pasted into the SQL text. DependInfoService does the same for its dependency check, and also fills DATA_DATE.SQ_M and DATA_DATE.SQ_D. The class already has a private static bindMarkers(sql, markerValues, args). It probably swaps each marker for a placeholder and collects the values into args. That fits better than adding another quoting pass like the one replaceSql uses. I'll make it package-visible so DependInfoService can reuse it. Both callers will then pass args.toArray() to queryForList. The marker keys have to be the literal "${FLAG_ID}", "${DATA_DATE}" and so on, because bindMarkers matches the text as written, unlike makeTruthString's bare names.

One edge case needs a look. Any stored DEPEND_SQL that wraps a marker in quotes, such as '${DATA_DATE}', would turn into a quoted placeholder, so those rows probably need their quotes dropped. The marker ${DATA_DATE} will not collide with ${DATA_DATE.SQ_M} because the closing brace is part of the key. While here, I'll make replaceSql emit '' for a null value instead of 'null'. Tests should pin down that a FLAG_ID containing a single quote still gives a passing dependency when the row exists, that the previous-period markers bind correctly, and that replaceSql maps null to ''.